The staff detail screen registers a scroll listener on its scroll view's tree observer and never unregisters it. The listener captures the fragment, so every time the view is destroyed (navigating away, paging, or a configuration change) the stale listener stays attached and keeps the fragment alive. It may also run against views that no longer exist. The listener should be detached when the fragment's view goes away, so nothing leaks. The show/hide behaviour of the contact buttons while scrolling must stay exactly as it is.

Right now scrollChangeListener() passes an anonymous lambda straight to mScrollView.getViewTreeObserver().addOnScrollChangedListener. No reference to it is kept, so it can never be removed. The lambda captures the fragment through mScrollView, previousScrollY and the FABs. The callback's own check for a null mScrollView shows that it is already expected to outlive the view. Until the listener is removed, the observer keeps it, and with it the fragment.

I'll keep the lambda in a field, register it the same way, and remove it in onDestroyView before calling super. The obvious move would be to remove it through mScrollView.getViewTreeObserver(), but that probably doesn't work at that point. Once a view is detached it hands out its own fresh observer, while the listener was merged into the window's observer when the view was attached. So I'll take the observer from the activity window's decor view and remove the listener there.

I guard with isAlive(), because calling remove on a dead observer throws. I also null the field afterwards so a second onDestroyView does nothing. The body of the listener stays the same. A test should scroll the fragment, destroy and recreate its view a few times, and confirm the old listener no longer fires. A leak check should confirm the destroyed fragment is not kept alive through the observer. The button hide/show behaviour while scrolling should still work on the recreated view.